The chat UI tests that share files through FileProvider behave differently depending on which tests ran earlier in the same process, because Robolectric gives each test its own cache folder. Each test should share from its own cache, so that results do not depend on test order.

FileProvider keeps the folder paths it shares in a static, per-process cache named sCache. Robolectric runs many tests in one process, and each test gets a fresh cache directory. So after the first test that shares something, later tests probably get content URIs resolved against a stale directory that no longer matches their own. The test helpers file already holds shared utilities like storedMessage, so I'll add a small internal function next to them that reaches into FileProvider by reflection, takes the sCache map, and clears it while holding the map's own lock, the same way FileProvider guards it.

Reflection on a private field is fragile if the library changes, but there is no public reset, and it only runs in tests. ChatBehaviourTest calls it from an @Before so every test starts clean. A test that shares a file after another one has already done so should then resolve paths under its own cache and not fail.